The power-bank rental UI tests are flaky. Today they call an idle helper a fixed number of times and then assert right away: a single `WalletUi.idle()`, or a loop of up to four idles. When the test backend answers more slowly than that, an assertion fails even though the app is correct. Examples are the rental page closing, the records list reaching three rentals, the charge details showing the cabinet, and the "Rental not found" dialog appearing. The tests should wait for the state they actually check, and fail with a clear description of what never happened instead of a bare assertion error.

In LocoChargePayInfoTest, the `payInfo` helper clicks `btnConfirmRent` and then runs `WalletUi.idle()` once. The full rental flow clicks confirm again and loops `WalletUi.idle()` up to four times while the activity is not finishing. Opening `PowerBankRentalRecordActivity` is followed by one idle before the adapter count is read, and the details screen is read right after `WalletUi.next()`. All of these guess how many main-looper passes the backend round trip needs. The backend answers asynchronously, so a slower response breaks the guess and the test fails for no real reason.

I am replacing each guess with `TestBackend.await(description, condition)`, which waits until the condition holds. It is the same helper the neighbouring VN power-bank, shared-ride and VN bike-map tests wait with. The conditions mirror the assertions that follow: `activity.isFinishing`; `list.adapter?.itemCount == 3`, null-safe because the adapter may not be set yet; the `tv_rent_cabinet_value` text equal to "Mong Kok cabinet"; and the latest dialog's message equal to "Rental not found". Each condition avoids the `!!` the assertion uses, so it can poll safely before the view exists. The idle inside `payInfo` goes away, and the refusal test waits on the dialog itself. The `WalletUi.idle()` before `WalletUi.next()` stays, because it only lets the click post the start request and does not wait on the backend.

I keep the existing asserts after each await so the expected values still read plainly. The await descriptions should say what the user would see, so a timeout explains itself. The refusal test must still show that the activity is not finishing once the dialog appears. That guards against waiting on the wrong dialog, such as a progress dialog.